Players browsing casino games cannot mark a game as a favourite or unmark it from this screen. Add the ability to toggle a game's favourite status so that it is saved on the server and players can find their preferred games again.

The casino games view model already runs its work through a `useCase`, and that use case exposes `setFavourite(gameId, flag)`. Nothing on this screen calls it, so tapping a favourite toggle has nowhere to go. I will add two small entry points, one to add a favourite and one to remove it. Each launches on `viewModelScope` with `Dispatchers.IO`, the same pattern the view model uses for other network work. I am choosing two named calls over one boolean toggle because the UI callers probably arrive as separate add and remove callbacks.

The callers pass a `providerId` as well. The server does not need it, so I accept it as a nullable parameter and document that it is unused instead of changing every call site. For now these calls only fire the request. Nothing updates local state or reports a failure, so whether the UI shows the new status after the request still needs a look. A test should check that each call reaches `setFavourite` with the right game id and flag.